After a successful login the app goes straight to the new camera screen. It should open the camera screen hosting the existing camera fragment instead, and that screen's "old camera" button should still lead on to the new camera. Back must not return to login.

Right now `openCamera()` in `LoginFragment` dismisses the login dialog and starts `CameraNewActivity` from its `newIntent` factory. It then finishes the host activity so Back doesn't land on the login screen. The post-login entry point is the only thing that needs to move. I'm adding a small `CameraActivity` that hosts `CameraFragment` in the `activity_main_frame` container. That fragment's "old camera" button continues on to `CameraNewActivity`. Inside the login fragment, the fix is just swapping the import and the `newIntent` call.

I'm keeping the same static `newIntent(Context)` factory shape, so the call site stays uniform. I'm also keeping the `finish()` call, so the back-stack behaviour is unchanged. The new activity only adds the fragment when `savedInstanceState` is null, which avoids duplicate fragments after recreation. It probably also needs a manifest entry; that still needs a look. A test should assert that login starts `CameraActivity` and finishes the login host.